The bank card views take a pan-mode value from a loose type in the unnamed package. That type carries a HIDDEN case that no caller seems to set, and every view has to keep a do-nothing branch for it. The pan-mode type should live with the bank card design components and allow only input or selection, so the views' mode handling stays simple and consistent.

Right now `panModeOf` returns the unnamed `PanMode`, and `updateFieldVisibility` takes one, comparing it to `PanMode.SELECTION`. `BankCard` and `BankCardInput` both switch over it and keep an empty `HIDDEN` branch that leaves field visibility untouched. Another file has its own private copy of `panModeOf` and an unused `paymentSystemIcon` helper. I'm moving these call sites to `BankCardInputPanMode` in the `ru.taltavia.qpay.design.cards.bankcard` package, and it has only INPUT and SELECTION. Then the `when` blocks need no dead branch, and the duplicate private `panModeOf` goes away. I'm not keeping `PanMode` alongside it, because two parallel enums would mean converting between them wherever a view's `panMode` is set.

In this file the change is mechanical. The null registered card still maps to INPUT and a non-null one to SELECTION, and the PAN row still shows in SELECTION mode even with no PAN field. I still need to check that nothing else sets `HIDDEN` or imports `PanMode`; `BankCardSelectorView` needs updating too. A test should confirm `panModeOf` for null and non-null cards, and that `panVisible` is true in SELECTION mode without a PAN entry.